Two owner-side flows are covered only below the UI today. The management switches (allow members to invite, critical alerts) are driven through view-model intents, and the moderator upgrade of a plain group to encrypted is called straight on the page's request and response helpers. Neither test proves that a real tap on the screens changes the group on the server. I want both flows exercised from the actual pages, so that a broken view binding or a dialog that never fires gets caught.

GroupPageChangesTest currently dispatches Intent.ChangeSetting for INVITATION and CRITICAL_ALERT on the management page's view model. It then checks the server and the local group util. CreateGroupTest has Ann call upgradeEncryptedRequest and upgradeEncryptedResponse directly and then confirms that encrypted is true. Both skip the views. I move the positive paths into GroupMemberPagesTest, which already opens Ann's group info page through annsGroupInfo. The lower-level tests keep only the refusal checks: a plain member gets allowed == false, and Bob's upgrade attempt returns status 3. That means dropping the now-unused Intent and Setting imports and renaming those tests.

For the switches, I tap rel_group_management and take the next GroupManagementActivity. Then, for switch_can_add and switch_can_critical_alert in turn, I wait until the switch is enabled, touch it, and poll GET v1/groups/$gid as Ann. The conditions are invitationRule == 1 and criticalAlert true. Waiting on isEnabled matters because the switches are probably disabled until the page loads or while a previous change is still busy. Touching early would be lost.

The upgrade lives in Compose on the info page, so I find the nodes by their text. I use the strings group_upgrade_to_encrypted and group_upgrade_button, and resolve them from resources rather than hard-coding them. I wait for each node to appear before calling touchNode, since the confirm dialog shows asynchronously. The assertion is on the server's encrypted flag, not on local state. The test should pin down that the server changes after the real taps.